The view-binding classes in the databinding package map views into their binding slots using raw integer resource ids such as 2131362078. Those numbers hold only for one particular build of the resource table. Any change to the layouts or resources can renumber the ids, and then the bindings quietly look up the wrong views or none at all. The tarot dialog binding and its sibling bindings should look up every view through the app's generated resource ids, so they keep working after resources change.

In TarotDialogBindingImpl, the static block fills sViewsWithIds with fifteen literal integers, placing them in slots 6 through 20. Slots 1 to 5 are the tagged views and slot 0 is the root. The slot numbers have to match the casts the constructor makes, so those stay exactly as they are. The defect is the keys. Literals like 2131362078 are whatever aapt assigned at one point in time, and the compiler can't check that they still name the intended views. A few sibling bindings, such as TeamListDialogBindingImpl and MineProfileAccompanyAccompanyrankBindingImpl, already use R.id.title, which shows the intended form.

My plan is to replace each literal with its R.id constant from com.jalvetor.mutter.R and add that import where it's missing. Some ids resolve to readable names like imageView, card_parent0 and slot2_badge. Others resolve only to names like view_011f and view_0025, whose meaning is unclear. I'll keep those as they are and not rename them, since renaming means touching the layout XML and possibly the binding's field names. I considered a runtime lookup through getIdentifier, but it would be slower and still unchecked, so R.id is the better choice. The order and slot values stay the same. Only the key expressions change.

The same substitution is needed in the other binding impls that hardcode ids, such as ScreenSexualDialog, TeamList, TeamType, BlockRoomGift, ItemTeamType, ItemTeamList, FragmentSuperStarRank and MineMainSignatureTip. I still need to check that each R.id constant exists and resolves to the value that was hardcoded. If any name points at a different view, the slot casts would fail at runtime. A test should inflate the tarot dialog layout, check that each of slots 6 to 20 holds a non-null view of the expected type, and confirm that the sViewsWithIds keys equal the corresponding R.id values.